The monitor's default graph age and refresh rate are hard-coded numbers that only match their dropdown options because a comment says they do. If an option's value changes, the defaults silently drift apart from what the combo boxes offer. The defaults should follow the option definitions themselves.

Right now MAX_GRAPH_AGE starts at 60 * 60 seconds and DEFAULT_REFRESH_RATE is 10 * 1000 ms. Comments are the only thing tying these to MaxGraphAge.ONE_HOUR and RefreshFrequency.TEN_SECONDS. If either enum value is edited, the initial value and the value shown in cbMaxGraphAge or the refresh combo probably stop matching. I'll derive the defaults straight from MaxGraphAge.ONE_HOUR.getSec() and RefreshFrequency.TEN_SECONDS.getMs() and drop the "matches X" comments, since the code now says it. Units matter. MAX_GRAPH_AGE is in seconds and the refresh rate is in milliseconds, so I need getSec and getMs respectively. DEFAULT_REFRESH_RATE stays a static final int, which only works if getMs is reachable from a static initializer. An enum constant's accessor should be fine there.

The same kind of literal-mirroring shows up in TaskMonitor, where "PROP_ALL_TASKS_FINISHED" is passed as a string instead of the constant. I'm fixing that alongside this. A test should check that the initial graph age and refresh rate equal the values of the enum entries selected by default in the combo boxes.